Our Robolectric UI tests for registration, settings, the wallet and gift mall, rewards and the user lists do not interact with screens the way a user does. They call click handlers directly, pass a null view to list-item clicks, and flip checkboxes and radio buttons with setChecked. So a test can pass when the button is hidden, disabled or not clickable, or when the list row was never laid out. I want every test interaction to go through the real widget as a tap would, so these tests fail when a user could not actually do what the test does.

Today the registration tests drive screens with View.performClick on whatever findViewById returns, AdapterView.performItemClick with a null view for the department list and the column grid, and, in one place, a hand-built performItemClick on the ExpandableListView child, which works out the child view from the flat position and getFirstVisiblePosition. The sibling test classes go further and call setChecked on RadioButton and CheckBox, or call getView on the adapter and click a view that was never attached to the list. None of these paths checks that the view is on screen, enabled or clickable. performItemClick with null skips the row view entirely. So the tests show that the listeners work, not that the screen lets a user reach them.

The fix I want is two shared helpers in UserTestBase, since every affected class already extends it: tap(View) for single widgets and tapRow(AdapterView, position) for list and grid rows. My plan is for tap to fail with a clear message when the view is missing, not shown, disabled or not clickable, and then click it through the normal click path. That way a CheckBox or RadioButton toggles through its own click handling and fires its change listener the same way a finger would, not through setChecked. tapRow should find the laid-out child for the position, using getFirstVisiblePosition, and assert that it exists and is visible. Then it clicks with that real row view, so adapters that read the clicked view get a real one, and a row that was never rendered fails the test.

I prefer helpers over fixing each call site inline. The ExpandableListView site already shows how noisy the inline version gets, and putting the visibility and enabled checks in one place keeps them the same across every test file. An alternative would be Espresso-style matchers under Robolectric, but that is a heavier dependency change than these tests need. Plain helpers on the base class fit the existing style of type, settle and waitFor.

There are edge cases to watch. For the expandable list, the flat position from getFlatListPosition still has to be computed by the caller after expandGroup and settle. tapRow then only has to map it to the visible child. For CheckBox taps, a click toggles, so I rely on cb_change_button starting unchecked, as the existing assertions on the total assume. RadioButton clicks only ever check, which matches the old setChecked(true). The dialog's positive button is a plain view and goes through tap as well. The FAQ case in the settings test should change to tap the attached child at getChildAt(1 - getFirstVisiblePosition()), not a view the adapter creates detached. Rows inside a GridView hosted by a fragment need the fragment's view laid out first. The existing waitFor calls on visible texts should probably cover that.

Besides RegisterTest, the same change has to go through PointsRewardTest, SettingsAndHelpTest, WalletAndGiftMallTest, UserListsTest and any other test class that calls performClick, performItemClick or setChecked. findText results in UserListsTest should be tapped too. Whether a settle is needed inside tap, or still by the caller, needs a look at how the base class already drains the main looper.

For verification, every existing assertion stays as it is. The started intents, result codes, toasts and backend store contents are what the tests already check. The point is that they still pass when reached through real taps. I also want the helpers to fail loudly on a hidden or disabled view, with a message that names the view, so a regression in layout or enablement shows up as a readable test failure and not a silent pass.